The comment in PopupClickListener.onClick describes its four routes as "network" and "keep". Those words no longer match the flags the code actually checks, which are AppUtil.isMovieCinemaMap and AppUtil.isCardMode. A reader cannot tie each described route to its branch. The comment should name the real conditions.

When AppUtil.isSingleCinemaMap is false, onClick branches on AppUtil.isMovieCinemaMap and then AppUtil.isCardMode. Its comment says that "network and keep" give ChangeCi_List with BookingState, "network only" gives seat selection, "keep only" gives Movie_List, and neither records an event and opens SelectMovies. The labels are probably left over from older flag names. Right now a reader has to guess that "network" means isMovieCinemaMap and "keep" means isCardMode. I am rewording the comment to use the two flag names directly and keeping the four outcomes as they are, so it can be checked against the conditions beside it.

I am only touching the comment. Renaming the flags themselves would spread into other code, and the confusion here comes from the comment. No behaviour changes, so a test has nothing new to pin down. Other files using the same "network/keep" wording probably deserve the same look.